Two problems show up with records. First, when a record is made from photos that carry no EXIF date, it gets no time at all, though it should be timed now, as already happens when reading the photos fails. Second, choosing "show on map" for a record in the records list opens the main map but no marker appears for it, so users cannot see where the record is. The record's time should always be filled in, and its marker should stay on the map after the main screen comes back to the front.

In the record description screen, the time is read from the images' EXIF data. The current time is used only when the read throws. If no image has a date, recordTime stays null, so the record is saved without a time. The fix is to fall back to TimeFormat.currentTimeText() whenever recordTime is still null after the loop. That matches the catch branch. I prefer this to changing the reading helper, because it keeps both fallbacks in one place.

The map problem is about ordering. In MainActivity2, the new-intent path calls clearMarkers() and showRecordOnMap(recordJson) straight away. Android then calls onResume after onNewIntent, and onResume clears the whole map when it rebuilds the layers, so the marker it just added disappears. I could stop onResume from clearing, but that touches every resume path. Posting the clear-and-show to a Handler is a smaller change: it runs after the current lifecycle step, so after the rebuild. The camera flag (skipCameraChange) and the location type change stay where they are.

The existing test hid this. showOnMap called callActivityOnNewIntent and then idled, which never ran onResume, so the marker looked fine. The test has to drive the real sequence instead, with a helper like bringBack(main, show) that brings the activity back to the front. After that, checking the activity's own map is not enough, because markersByUuid could keep a Marker that the SDK has already dropped. So the test reads the marker's glOverlayLayerRef, a weak reference to the overlay layer. It then checks that the layer's marker map, a field named "h" (the name is unclear), still contains marker.getId(). That map probably lives in the SDK's GL overlay layer, so it is worth checking again if the SDK is upgraded. The InstrumentationRegistry import is no longer needed.

For the time fix, the test that creates a record from photos without EXIF should assert that r.imgTime is within 60 seconds of the current time in seconds. That pins down the fallback without depending on exact timing.